The large-files results are a plain list: each row has a check box, the name, size and type, and a separate "Open" button. Users want a grid of cells instead. Each cell should show a picture for images or a type colour for other files, the name with its check box, and the size. Tapping a video cell should open the video in another app. The shared cell-rendering code currently calls helpers and action classes whose names are unclear, and its state parameters are untyped. That makes the grid hard to wire up and easy to break.

Right now FileItemContent switches on `feature`. For each case it casts the generic ViewModel to the matching screen's view model, builds a selection action, a details action and an index action, and hands them to `O1_2.b`. Feature 0 is the exception for videos: it calls `O1_2.c` with an open action instead of the details action. Those two helpers, and the `actions.IndexAction` / `actions.SelectionAction` imports, are unclear names that say nothing about what they draw or do. The dialog states are all `MutableState<*>`, so the compiler cannot check what the actions receive.

I want the large-files screen to render a grid, and this function is the natural cell factory for it. So I'm pointing it at two real composables in `app.elvifen`. `FileCell` shows the image via AsyncImage, or a coloured box for other types, plus a checkable name row and the size line. `VideoCell` shows the coloured box with a "Play" label. Both take the item, the context, a choose-mode state and three callbacks: long press, tap and check change. The argument order the call sites already use maps cleanly onto those parameters, so the call sites only change the callee name.

For the actions, I'm keeping the short names the call sites already read well with and aliasing them to the concrete classes:
- `ItemSelectionAction` to `FlagAndInvokeAction`
- `ItemDetailsAction` to `MediaSelectionTask`
- `ItemIndexAction` to `BooleanCallbackAction`
- `VideoOpenAction` to `FileRemovalTask`, whose cases 0 and 1 open the file with `openFile`
- `IndexAction` and `SelectionAction` to the duplicates package's `ConfirmAction` and `ShowDialogAction`

This beats renaming every call site, and it keeps the variant integers intact. I'm also narrowing the state parameters to the types these action constructors take:
- `selectedTab` to `MutableState<Boolean>`
- `dialogItem` to `MutableState<String>`
- `showDialog` to `MutableState<Int>`
- `dialogIndex` and `dialogPath` to `MutableState<Boolean>`

Callers that passed differently typed states will now fail to compile rather than misbehave, so every caller needs a look.

Some things stay as they are. The view-model casts still throw ClassCastException if the feature doesn't match, and the comment saying so remains true. The duplicates branch still skips null items. Non-video items in feature 0 still get the details action, videos the open action, and the unlisted-feature fallback keeps details variant 3.

Elsewhere, BigFilesResults needs to move from LazyColumn with per-row "Open" buttons to a LazyVerticalGrid of these cells. It also needs a choose-mode state, and the selected count should come from a state updated in a LaunchedEffect rather than counting inline. "Select all" should then test `files.all { it.checked }` directly.

The test should pin the video path. In BigFilesTest, after sorting, tapping "Play" must start an activity whose action is ACTION_VIEW, whose type is "video/mp4", and whose data's last path segment is "big.mp4". Tapping a name should still select it, so the existing archive flow keeps passing.